The book and chapter selection popup works, but its code is hard to follow because the names mislead. The field holding the `Publication` is called `project`, right next to a separate `Project` settings object. A 2 dp margin is called `letterWidth`. A per-row button counter is called `rest`. A flag meaning "a group title was just added" is called `scroller`. A padding value is named like a row height. In the chapter popup, a local variable hides the `spacing` field. Anyone changing the layout maths can easily misread it. The names should say what the values are, with no change in behaviour.

Both layout routines in SelectPopup build rows of SelectButtons by hand and keep a running totalHeight so the popup can be sized and scrolled to the current book. The arithmetic is correct, but the names work against the reader. The Publication field and constructor parameter are both called project. Meanwhile populateBookPopup also pulls a Project out of it as settings, so "project.getProjectSettings()" reads like a tautology.

Inside populateBookPopup, letterWidth is dpToPx(2). It is passed to createButton as the margin, used in setMargins for the group title, and doubled wherever a button's outer size is computed. It has nothing to do with letters, so I'll call it margin. buttonRowHeight is set to dpToPx(gap) or twice that and handed to createButton as padding, so it becomes buttonPadding. rest counts the buttons placed in the current row and resets when a new row starts, so it becomes buttonsInRow. scroller is set true right after a group title row is added and cleared when the next button row starts; its only purpose is to pull rowOffset up by the title height. groupTitleAdded says that directly. regName is just the book's display name, falling back to the book id, so bookName fits.

The chapter popup needs more care. It declares a local int spacing = dpToPx(gap) that hides the spacing field. That is why the code around it writes this.spacing for the field and bare spacing for the gap padding. I'll rename the local to buttonPadding, matching the book popup, and bpadding to rowsPadding, since it is the padding set on parentRows. Once the local no longer hides the field, every this.spacing can become plain spacing and still mean the field. The risk is the reverse: any place that used the old local spacing must now say buttonPadding. That includes the createButton calls for the intro button and for each chapter button. If I miss one, the code still compiles but silently picks up the field value. So I'll check every former use of the local. this.chapterIntroHeight keeps its qualifier because the local chapterIntroHeight still hides that field. maxwidth in the column-fitting loop is the width of the grid at the current column count, not a maximum, so gridWidth avoids confusion with MAX_WIDTH.

I considered going further: a shared helper for the row-building logic both popups duplicate, or moving the margin and padding values into fields. That would change structure along with names and make the review harder to trust. A plain rename keeps every expression identical, so the review only needs to confirm one-to-one substitution. The comment that mentions "letter margins" in the numberPerRow example should lose "letter" so it matches the new name.

The constructor still forwards the Publication to super unchanged, and FontHelper, getBookList, addPaneLanguages and the footnote colour lookup all keep receiving the same object. Nothing outside this class sees these names, so no callers need to change. Still, I'd confirm that no subclass of SelectPopup reads the project field. It is private, so that should not be possible.

Because nothing should behave differently, the useful checks pin down outputs. For a fixed book list and screen size, numberPerRow, rowWidth, totalHeight and introScrollY in the book popup should be the same as before. The same goes for columnsPerRow, totalHeight and the intro button width in the chapter popup. Right-to-left rows should still chain by the 100+i ids. A layout test that captures button sizes, margins and paddings in both grid and list modes would catch any spacing and buttonPadding mix-up.